The order detail screen in the shopping module is hard to read and maintain. Goods images are loaded through a call with an unclear, meaningless name instead of the image loader's normal API. The "contact seller" response handling and the countdown-completion handling are buried inside the activity, the first as a long anonymous listener. The screen should behave exactly as today: images load with the default logo as placeholder, the unpaid countdown runs and completes, and contacting the seller opens chat or shows the no-chat-id toast. The code should be clearer and follow the module's separate-callback style.

Each goods row built from adapter_shoppingitem loads its image into shopping_item_header through `e.n.a.b.f_2.g().a(item.imageUrl, header, ...)`. The display options come from `ImageOptions.createDisplayOptions(R.drawable.logo_default)`. I can't tell what that chain is from its name. The arguments are an image URL, an ImageView and display options, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. The splash screen uses that library's `StorageUtils` and `ImageLoader`, so I'll write the call out in full using that API. I'm keeping the same URL, view and placeholder options so the loading behaviour doesn't change.

The contact-seller request sets the API base URL and then builds a `SoapClient` around an anonymous `SoapResponseListener`. That listener parses the response with `JsonParser.parseSellerStore` and returns quietly on null. When `Code == 1`, it reads `EaseId` from the fastjson `object` string, takes the stored `EASEMOBILE_LOGINID` from `PreferenceUtil` with an empty-string default, and calls `IntentHelper.intentUserChat`. Any other code shows the `store_no_chatid` toast. Nothing is wrong with that logic. The problem is that it sits inline and ties the activity to fastjson, PreferenceUtil, IntentHelper and JsonParser. Other screens in this package are moving such callbacks into small package-level classes that hold the activity, such as the address-delete callback and the shops-store IM callback. I'll do the same here with `OrderSellerChatCallback(this)`. That class carries the same branches and takes the activity as its context for the chat intent and the toast. The countdown's `TimeComplete` becomes `OrderTimeCompleteListener(this)` in the same way. I could leave the inner classes and only tidy them, but then this screen would stay out of step with the rest of the module.

The moved code must keep every edge case. A null parse result does nothing. A code other than 1 shows the toast and does not open chat. A missing login id still passes an empty string to `intentUserChat`. I'm not adding a null check on `EaseId`, because it isn't there today. The countdown is only set up and started when `getPay_status() == 0`; otherwise `remainTime` is hidden. That condition stays in the activity, and only the listener object changes. Whatever `TimeComplete` did on completion has to carry over unchanged into the new class. If it used private members of the activity, those probably need to become package-private, the way `flyToCart` did in the shops-store activity. I still need to check which members that applies to.

After the move, the activity no longer uses the fastjson `JSON` and `JSONObject` imports, or `SoapResponseListener`, `IntentHelper`, `JsonParser` and `PreferenceUtil`. Those imports can go. I still need to check whether `SellerStore` is referenced anywhere else in the activity before I drop that import, and whether the `TimeComplete` inner class can be deleted.

A test should pin down each path. A seller-store response with Code 1 and an EaseId opens user chat with the stored login id and that EaseId. A non-1 code shows `store_no_chatid`. An unparsable response does nothing. An unpaid order starts the countdown and runs the same completion behaviour. A paid order hides it. Goods images still request `item.imageUrl` with the `logo_default` placeholder.